Across the models in de.zalriza.efa.api.models.smarthome.rest, and in other model packages such as initialboxsetup, Gson's SerializedName annotation is imported under the alias JsonKey. Someone reading these classes sees JsonKey and may take it for a different library's annotation, or go looking for a custom one. Searching the code for SerializedName also misses these fields. The model files should use Gson's annotation under its real name, with every JSON property name unchanged. Doc comments that describe the wire names should say SerializedName as well, so the code and its documentation agree.

Today IFThermostatOverview imports com.google.gson.annotations.SerializedName as JsonKey. It marks each constructor property with @field:JsonKey("…"), for example "state", "thermostatState" and "temperatureSteps". Gson only sees SerializedName on the backing fields, so serialization already behaves correctly. The alias is a naming problem only. It hides which library the annotation comes from and breaks plain text search. Sibling models such as IFThermostatConfig, IFTemplateThermostat and HelperBaseTimerDailyObj use the same alias, sometimes with the value = form. Doc comments in the EndpointConfigurationGroup enums also refer to "JsonKey strings".

The fix is to drop the alias, import SerializedName directly and rename every usage. I keep each use site exactly as it is: @field:SerializedName stays @field:, a plain annotation stays plain, and the value = form stays value =. That way nothing about how Gson matches fields can shift. I also leave the string arguments untouched, because those are the wire contract. I could instead define a real JsonKey typealias or annotation, but that keeps the indirection the task wants removed. Consistency means every model file with this alias has to change together, including the enum constants in IFTemplateThermostat.Mode, where Gson reads SerializedName on enum fields. Leaving the alias in some files would keep the confusion going. The doc comments that mention JsonKey need rewording to match.

Edge cases are few. The @field: target on IFThermostatOverview can stay, because without it Kotlin would still put the annotation on the backing field, since SerializedName does not apply to parameters. A test should round-trip an IFThermostatOverview and an IFTemplateThermostat.Mode value through Gson and check that the JSON keys and enum strings match the names in the annotations. A compile-wide check can confirm no file still refers to the alias.